Our ad adapters still reference the config holder `SdkConfig2`, but the project's shared config is meant to be `SdkConfig`. The Kuaishou reward video load listener and the other adapters should read and write native codes, timeouts and flags through `SdkConfig`, so all modules share one config.

Right now the Kuaishou reward video load listener imports `com.obvadex.sdk.config.SdkConfig2`. On a successful load it puts `"KS"` into `SdkConfig2.adNativeCodes` under the `dan` key, right after `callback.success()` and before it marks `cacheStatus` and fires `onADLoad` and `onVideoCached`. The cache manager removes that entry in `showRewardVideo` and in `releaseCache`. So the writer and the removers must point at the same map. If I switch only some of them, the mapping gets written to one holder and removed from another, and stale codes pile up.

The fix is just a rename of the referenced class to `SdkConfig`. No behaviour should change. I am not adding a bridge or alias, because that would keep two holders alive. The same swap happens across the splash, banner, template, full-screen and reward adapters, for fields like `parallelTimeout`, `oaid`, `mainHandler`, `supportDeepLink`, `ttSplashRequestTimeOut` and `pendingInfo`. I still need to confirm that `SdkConfig` has all of these fields, with `adNativeCodes` static. A test should check that a load puts `dan` into `SdkConfig.adNativeCodes` and that show or release removes it.